The body-data fill callback still implements the callback interface through the single-letter types `b.e`, `b.y` and `b.z`, with methods named `a` and response checks like `e()`. Its purpose is unclear from the names. The other user-info callbacks are moving to the named Retrofit callback API. This one should match them so it reads plainly and stays consistent.

Right now `BodyDataFillCallback` implements `e<UserInfoResponse>`. Its success hook is `a(y<UserInfoResponse>, z)`, which checks `response.e()`. On success it writes 2 into the "sp_file_name_local_user_info" preferences. Its failure hook `a(Throwable)` calls `activity.goToRecommendedDaren()`. The class comment says it moves on to recommendations whatever the outcome. Nothing here is wrong in behaviour. The problem is that the types and methods carry meaningless names, while the sibling callbacks (reset password, register, nickname, bind phone, user info save) are switching to `retrofit.Callback`, `Response` and `Retrofit`.

I'll do the same here and keep the logic untouched. The imports become `retrofit.Callback`, `Response` and `Retrofit`. The two `a` methods become `onResponse(Response<UserInfoResponse>, Retrofit)` and `onFailure(Throwable)`, and `response.e()` becomes `isSuccess()`. The `requestInfo` parameter name stays. The preference write and the navigation stay exactly as they are. Whoever enqueues this callback probably needs a look to confirm the call's type matches. A test should pin down two things: success writes the flag and navigates, and failure navigates without writing.